Some comments in the search news screen and related screens point readers to event-handler methods under names they probably no longer have (handleEvent, onEventComing, initViewsAndEvents). Some locals also carry misleading names, such as a field-style "m" prefix on a loop variable. Comments and local names should match the code so readers aren't misled. Behaviour must not change.

In SearchNewsFragment, the history click listener's comment says the keyword posted as event code 11000 is picked up by handleEvent. The receiving method is probably onEvent now, so the comment sends readers looking for a method that isn't there. I'll correct the name. In the comment-count update loop, the local is called mArticlesBean. The "m" prefix marks fields in this codebase, so the name suggests shared state when it is really a per-iteration local. Renaming it to articlesBean is purely lexical, so the cid match, the comment-count update and notifyItemChanged(i) all behave as before.

The same tidy-up applies to sibling classes. NewsStaggerFragment's comment also mentions handleEvent, and UserDataFragment's comments mention onEventComing and initViewsAndEvents. Vague locals get clearer names too: an animated value called fraction becomes offset, lp3 becomes lp, and so on. I'm keeping every statement otherwise identical, apart from inlining the profileJSON local in UserDataFragment. The else branch in the comment-count loop calls getNewsExpand() after it has already been found null, and that needs its own look. No new test is needed beyond the build compiling and the existing behaviour staying the same.